The node-setter keys in ComposeLocals (setPolicy, setLocals, setKeyHash, setModifier) are typed as FontWeight2. That name has nothing to do with fonts, so readers misread what these values are. Call sites should use a name that says what the keys are, with no change in behavior.

In ExpandableHeaderContent, a node is emitted or reused, and then ComposeUpdater.set applies the measure policy, the composition locals, the key hash and the materialized modifier. Each key comes from ComposeLocals and is held in a local typed FontWeight2. These values act as setters that write a property onto a layout node. The FontWeight2 label is misleading. Whoever reads it has to check what set actually does with the value.

My plan is to rename the type to NodeSetter and update every local that holds one of these keys. The same pattern appears in ConfirmDialogContent, ComposableLambdaImpl4, NavRailComposables and ItemContent, and probably in other places, so all of them change together. The values, the set and init calls and their order stay as they are. Only the declared type changes. The compiler will point out any declaration I miss. I should also check whether anything still uses FontWeight2 for a real font purpose before retiring the name. No behavior changes, so the existing tests only need to keep compiling and passing.